The project has two unrelated listener interfaces both called SessionStateListener, one for the voice socket sessions and one for the recognition library's sessions. The shared name makes imports error-prone and code hard to read. Each should get its own distinct name, with behaviour unchanged.

Right now SocketSession keeps a public stateListener field and a setStateListener setter, both typed as app.voice.status.SessionStateListener. That interface has a single method, onStateChanged(SocketSession, int), and the speech.session SessionManager implements it. The net.valroza Session and its own SessionManager use a completely separate com.zenvivo...SessionStateListener that works on Session instead. Nothing connects the two, so the only cause of confusion is the shared simple name. I could leave the names alone and write fully qualified types wherever both appear, but that just hides the clash. Renaming each interface in its own package fixes it properly.

On this side the interface becomes ErrorListener. The method signature stays the same, and so do the field name stateListener and the setter name setStateListener, so callers only change their import or type. Every importer has to change together: SocketSession, SessionManager's implements clause, and probably other implementors or anonymous classes that I still need to check. Since the method keeps its signature, a clean build is the main thing to verify, along with a test that a SessionManager registered through setStateListener still receives onStateChanged with the session and the code.